Every screen in the app derives from an unclear base class, t_2, in the app.compat package, instead of a standard Android activity. That indirection makes the screens harder to read and maintain. The splash screen and the other screens should extend the platform Activity directly.

SplashScreenActivity currently extends t_2, imported from app.compat. The same holds for NoInternetActivity, MainActivity, the PDF, video, notes, category and settings screens and both web views. The helper listeners OpenDialogClickListener and ImageLoadListener also keep their activity fields typed as t_2. What t_2 contributes beyond Activity is unclear. I am switching every subclass and every reference to android.app.Activity in one pass, so no field or constructor still expects the old type. Changing only the splash screen would leave mixed hierarchies, and the listeners would reject the new activities.

Before I rely on this, I still need to check that no screen calls anything defined only on t_2. Any compat-only calls, such as support action bar or fragment manager methods, would need a look. I also want to confirm the manifest themes work with a plain Activity. ImageLoadListener casts its target to MainActivity or VideoShowActivity, and that cast keeps working. A test should check that the splash still routes to the main screen or the no-connection screen, depending on connectivity.